The rebranded location-permissions rationale dialog binding, like several sibling dialog and widget bindings, depends on unclearly named helper types instead of the standard AndroidX view-binding library. It also looks up its child views through `R.ResourceIds` rather than the project's usual `R.id`. That makes the class hard to read, out of step with the other bindings, and tied to helpers nobody can reason about. The binding should rely on the standard view-binding contract and lookup, and resolve IDs from `R.id`. Binding behaviour must not change: same views, same order, same failure when a view is missing.

Right now `DialogFragmentLocationPermissionsRebrandedRationaleBinding` implements `a_2` from `n7`. Each child view is found with `b_2.a(id, rootView)`, using an ID taken from `R.ResourceIds`. The purpose of `a_2` and `b_2` is unclear from their names. From how they are used, `a_2` plays the role of the binding interface and `b_2.a` plays the role of a child-view finder that returns null when nothing matches. The code breaks out of `missingId` on null, so the null-on-miss behaviour is what I depend on.

The structure is: a labelled `missingId` block, eleven child lookups, and a cast of `rootView` itself to `ConstraintLayout` for `locationPermissionsRationaleContent`. Each lookup stores its ID in `id` before checking for null, so breaking out leaves `id` naming the first missing view in lookup order. I want all of that preserved, including the order.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I prefer the library type over renaming the unclear helpers. A renamed local helper would still be a parallel copy of something AndroidX already provides. The library call also makes these bindings look like every other view binding a reader has seen.

One detail matters: `findChildViewById` takes the root view first and the ID second, which is the reverse of `b_2.a(id, rootView)`. Because one argument is a `View` and the other an `int`, a swapped call fails to compile rather than misbehaving at runtime, so that risk is contained. The background-location binding already uses the names `ViewBindings.findChildViewById` but with the ID first. It needs the same reordering, and probably doesn't build as it stands.

For the IDs, I'm switching from `R.ResourceIds.*` to `R.id.*`. Some sibling bindings, such as the referral and notification-permission ones, already read from `R.id`, so that is probably where these constants live. The snake_case button IDs `location_permissions_rationale_allow_location` and `location_permissions_rationale_not_now` keep their names, and their explanatory comment stays valid.

A few things still need checking:
- Whether `b_2.a` searched exactly the same scope as `findChildViewById`, meaning descendants of the root but not the root itself. The root is cast directly rather than looked up, so a mismatch there would not affect this class, but I should confirm it.
- That `getRoot()` still satisfies the AndroidX interface. Returning `ConstraintLayout` where `View` is expected is a covariant return and should be fine.
- That the module declares the AndroidX view-binding dependency.

The same conversion has to be applied to the expiring-bonus, referral-rebranded, notification-permission and background-location bindings, plus any other class still implementing `a_2`. After that, it is worth checking whether the `n7` helpers have any remaining users.

For tests, I would inflate the real layout and bind it, then assert that all twelve fields are non-null. I would also bind a root that lacks one child, for example `bulletTwoTextView`, and assert that binding throws and reports that view. A variant missing several views should report the earliest one in lookup order, not `titleTextView`. That pins down that the lookup order and the null-break behaviour survived the switch.